The transfer confirmation summary depends on fields of the transfer controller that have generic names such as primary, secondary, tertiary and "related info". Anyone reading this form or the controller has to guess what each one holds: the destination, the account owner, the amount or the second password. Only the inline comments give a hint. I want these fields named for what they actually contain, and the form's parameter named for what it is, so the code reads clearly. The screen's content and behaviour must stay exactly as they are now.

The constructor builds a read-only summary from the `TransferController` it receives. First it shows `primaryField`'s label, with asterisks turned into spaces, next to its text. Then it adds `relatedInfo` as an item. Then it shows `secondaryField`'s label next to its text, formatted by `AmountFormatter` and followed by a currency suffix. It then creates a new `TextField` and stores it back on the controller as `tertiaryField`, wired to `confirmCommand`. Last, it adds the confirm and cancel commands and registers the controller as listener. The only way to know that `secondaryField` is the amount, or that `tertiaryField` is the second password, is the comments. The parameter is called `transfer` even though it is the controller.

I'll rename the fields on the controller to say what they hold: `destinationField`, `ownerLabel`, `amountField` and `secondPasswordField`. I'll also call the parameter `controller`. I could add accessor methods instead, but the form already assigns a field directly, so a rename keeps the change mechanical and behaviour-neutral. Strings, styles, argument values and item order all stay the same. `confirmCommand` and `cancelItem` keep their names.

The declarations on `TransferController` have to change too, along with every other place that reads them. That includes the controller's own command handling, which probably reads the second password from the field this form assigns. If that read still used the old name, it would fail to compile rather than fail silently, which is some reassurance. A test should check that the summary still lists destination, owner, formatted amount and the password input in that order. It should also check that confirming reads the password from the field created here.